The card transfer status callback still refers to views by their old binding names, but the card transfer layout's views now go by different ids, so the callback no longer lines up with the screen. It should use the current view names while keeping the same failure, success and reload behaviour for each status value.

Today the callback looks at the status in the response. For 0 it shows failureLayout, puts the remarks into remarksText and paints statusLayout white. For 1 it shows successLayout and calls CardTransferFragment.loadLastFiveTransactions. For any other value it shows successLayout without a reload. The layout's ids were probably renamed, so the generated binding fields changed. The failure block becomes firstLayout, noteText and firstPanel, and the success block becomes secondLayout. The sibling callbacks for KYC and input watching are being moved to their new binding names in the same way.

I only swap the field references. The status branching, the white background, the remarks text and the reload on status 1 stay as they are. I don't wrap the old names in helpers, because the binding is the single source of the names. I still need to check the layout XML, so each renamed id points at the view it replaced and failure and success don't get swapped. A test should pin down, for each status of 0, 1 and other, which layout becomes visible, what remarks text is set, and whether the reload happens.